Several test classes each carry their own copy of the "edit a config file, reload it, run the test, then restore and reload" routine, each with slightly different exception handling. Consolidate so every test uses one shared, consistent mechanism and the copies cannot drift apart.

In SoulMoonNestTest, withConfig reads FILE, applies the from/to string replacements, writes the edited text, calls SoulMoonNestConfig.load(), runs a Runnable body, and restores and reloads the file in a finally block. It declares throws Exception. SamsaraEndTest, LifeThreadTest, VoyageStarTest and LoadingTest repeat the same pattern with small differences. VoyageStarTest wraps IOException in UncheckedIOException, and LifeThreadTest defines its own Body interface that may throw.

I am putting one helper in TestHost. It takes the file name, a reload Runnable, an edit UnaryOperator and a Body that may throw, and it turns checked exceptions into IllegalStateException. RuntimeExceptions, which probably includes assertion failures, pass through unchanged. Here the from/to pairs become a lambda that loops over the array. The callers no longer declare throws Exception, and the body can now throw checked exceptions. The tests should still pass, and the file should be restored even when the body fails.